In DatabaseCursorMapper, looking up a column's index fails for enum constants that have their own bodies, because the lookup never matches their column enum mapping. It then crashes with a NullPointerException. Lookups should find the right table-prefixed column, and an unmapped column should return -1 rather than crash.

The column index lookup in DatabaseCursorMapper checks each TableNameToColumnEnumMapping and compares its columnEnum with column.getClass(). For a plain enum constant that works. But if a constant has its own body, for example an overridden method, getClass() returns an anonymous subclass and not the enum type, so no mapping matches. columnIndex then stays null, nothing is cached, and the unboxing via intValue() throws a NullPointerException. Comparing with getDeclaringClass() always gives the enum type itself, so it is the right key for this mapping.

Even with the class match fixed, a column whose enum has no registered mapping would still hit the null unboxing. I return -1 in that case, which matches what cursor.getColumnIndex reports for a missing column, so callers see one "not found" signal. I don't cache the miss, so a later registration can still take effect. Tests should cover a constant with a body resolving to the prefixed index, and an unmapped enum returning -1 without throwing.